The widget configuration DAO implementation, RecordDao2_Impl, still works in terms of the old WidgetConfig2 row type and its getEntityId() accessor. The rest of the widget code now passes ConfigEntity around and reads ids through getId(): the widget controller, the panel adapters and the list adapter. The DAO's query, insert and update methods should take and return ConfigEntity, and its bindings should use that class's id accessor. Until they do, callers such as findById, findAllByGroup, findAllByKey and findEntryById are out of step with the DAO's types, and the module cannot build as one piece.

RecordDao2_Impl is the hand-written Room DAO for widget configuration rows. It holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, both typed on WidgetConfig2. Their bind methods write the entity id into slot 1 through getEntityId(), then code, name, category and config, with null checks on the strings. After that come vipStatus in slot 6 and status in slot 7. The update adapter also binds the id again in slot 8 for its WHERE clause. The read methods are findById, getAll, findAllByKey, findEntryById, findByKeys, findOneByKey and findAllByGroup. Each resolves column indexes through CursorUtil and builds WidgetConfig2 objects with the seven-argument constructor.

The need is a type rename that the callers have already made. WidgetController calls widgetConfigDao().findById, findAllByGroup, findEntryById and findAllByKey, and expects ConfigEntity back. It reads lp.id rather than lp.entityId. CoolXPanelAdapter and MyWidgetAdapter take ConfigEntity too. So the DAO has to speak ConfigEntity, and the id accessor it calls has to be getId(). That is how Kotlin's `id` property is seen from Java.

I am keeping this to a straight substitution. Every WidgetConfig2 in a signature, generic argument, local variable or constructor call becomes ConfigEntity, and the three getEntityId() calls become getId(). I am not renaming the private fields __insertionAdapterOfWidgetConfig2 and __updateAdapterOfWidgetConfig2, or the local entityIdIndex and entityId variables. They are private or local, so their names do not affect callers, and leaving them keeps the change small. The decoded SQL strings, the column lookups and the bind positions stay exactly as they are. The constructor call still passes seven values in the same order: id, code, name, category, config, vipStatus, status. I am assuming ConfigEntity's primary constructor has that same order and those types; I need to check its declaration before relying on it. If the order differs, rows would silently load with fields swapped.

There are some edge cases. The null handling for code, name, category and config in the bind methods has to stay, so that nullable Kotlin properties still bind NULL instead of throwing. The update adapter must keep using the id for slot 8, or updates will hit the wrong row. findOneByKey, findById and findEntryById still return null when the cursor is empty, which fits the Kotlin callers that use `?.also` or `?:`.

Other places need a look as well. The abstract RecordDao2 class must declare the same ConfigEntity signatures, or the @Override annotations will fail. The Room database class has to list ConfigEntity as an entity and expose widgetConfigDao() as a function, since the callers now call it that way. WidgetController also uses setLabelById and deleteById, so I should check that RecordDao2 declares them and that this implementation provides them, probably through __preparedStmtOfUpdateLabel and a delete statement. Any remaining imports or uses of WidgetConfig2 elsewhere need to go as well.

For tests, an instrumented round trip against an in-memory database would pin this down. Insert a ConfigEntity with a known id, null and non-null strings, and distinct vipStatus and status values. Then read it back through findById, findEntryById, findOneByKey, findAllByKey, findAllByGroup, findByKeys and getAll, and check that every field matches by position. A second test should call update on a changed entity and confirm that only the row with that id changes.